The FuelPurchaseProgressFragmentModule provider factories implement c_2 and route module results through f_2.e from the wt package, whose names give no clue to their role. Readers must look elsewhere to learn what the factory contract and the null check on provided values are. The factories should use plainly named, standard dependency-injection types so their purpose is clear.

Each factory for this module, the persistor one included, implements c_2<T> and, in its static helper, wraps the module call in f_2.e before returning it. The Javadoc repeats "passed through f_2.e", which tells a reader nothing. These look like the Dagger factory interface and its null-check-from-provides helper under names that are unclear. I plan to import dagger.internal.Factory and dagger.internal.Preconditions in their place, implement Factory<FuelPurchasePersistor>, and call Preconditions.checkNotNullFromProvides on the result of fuelPurchasePersistor(storage, bundle). The call shape and arguments stay as they are. I could keep the wt types and only document them, but that leaves two parallel vocabularies.

The same edit has to go into every sibling factory: runner, purchase, bundle, order params, step view wrapper and the 3DS1 authenticator. The Javadoc in each should name the real method. I still need to check that nothing else in the project relies on wt.c_2 or wt.f_2. The intended behaviour is that a null returned from the module method still fails with Dagger's error. A test should pin that down, and should also confirm that a non-null persistor tied to the given bundle comes back unchanged.